The result screen's binding exposes its views under names that do not say what they are. The subscribe button is reached as `menuButton`, the error, empty and no-connection states are hard to tell apart, and other fields have names like `backImage`, `hintText` and `actionButton` that do not match their roles. Anyone wiring up the screen has to guess which field is which view, and that has already led to confusing code in the result fragment. I want every view field on the result binding named for the view it actually holds, so screen code reads correctly.

Right now `ResultBinding` is an abstract `ViewDataBinding` with twenty-six public final view fields, plus `adBanner`. All of them are assigned in one long protected constructor whose parameters match the fields in order. The names are mostly generic: `errorLayout`, `backButton`, `logoImage`, `titleText`, `menuButton`, `hintText`, `fullLayout`, `quizLayout`, `toolbarText`, `actionButton`. They do not describe the views they hold. The clearest sign is in `ResultFragment`, which assigns its `subscribeButton` from `binding.menuButton`. The constructor's own comment warns that changing the parameter types breaks every subclass constructor call, and the subclass `ResultBindingImpl` passes the views in by position.

The fix is to rename each field, and the constructor parameter and assignment that go with it, after the view's real role. That gives `blurLayout`, `chartButton`, `emptyImage`/`emptyTitle`, `errorTitle`, `subscribeButton`, `serverErrorImage`, `quizSubtitleText`, `noConnectionImage`/`noConnectionTitle`, `premiumButton`, `resultTitleText`, `questionContainer`, `questionNumberText`/`questionNumberContainer`, `resultImage`, and the state layouts `emptyLayout`, `errorLayout`, `noConnectionLayout` and `loadingLayout`. The toolbar text becomes `toolbarTitle`, and the last button becomes `shareButton`. I could have added better-named aliases next to the old fields, but two names for one view would make things more confusing, not less. A straight rename also lets the compiler find every caller.

Order matters more than the names. The parameter sequence must still match the sequence the subclass passes. I am keeping the type at every position the same: RelativeLayout, ImageButton, ImageView, TextView, TextView, Button and so on through the list. The three RelativeLayouts before `loadingProgressBar` stay three RelativeLayouts, and the one after it stays a RelativeLayout. The state layouts do shift around. `loadingLayout` moves from before `emptyLayout` to after the progress bar, and `errorLayout` moves from the first slot to a state-layout slot. I have to be sure each new name lands on the view that actually sits in that position, because a type-compatible mix-up compiles fine and only shows up at runtime.

That leads to the nastiest edge case. Four names, `errorLayout`, `loadingLayout`, `emptyLayout` and `toolbarTitle`, exist both before and after, but they now refer to different views. Any code elsewhere that reads `binding.errorLayout`, `binding.loadingLayout`, `binding.emptyLayout` or `binding.toolbarTitle` will still compile and silently get a different view. I need to search for every use of those four and confirm each one still means what it should. The compiler will catch the names that are removed outright.

Other code has to change along with this. In `ResultBindingImpl`, the tag-clearing calls need the new names (`chartButton`, `quizSubtitleText`, `resultTitleText`, `resultImage`, the four state layouts, `shareButton`). Its `onFieldChange` switch should be updated at the same time so the handler for each local field id is named after the view-model observable it watches: result title display, initial loading, description, empty, image, quiz subtitle, error, loading, answers available and network error. The casts in that switch have to stay consistent with the type registered in each slot. `ResultFragment` should take its subscribe button from `binding.premiumButton`. The layout XML ids behind these views probably need to match the new names too, which still needs a look.

For tests, I want a check that inflates the result binding and asserts that each state layout field is the expected view from the layout, especially `errorLayout`, `loadingLayout`, `noConnectionLayout` and `emptyLayout`. It should also assert that `toolbarTitle` is the toolbar's text view and that `premiumButton` is the button the fragment's subscribe listener ends up on. A second check should flip each view-model observable (loading, error, network error, empty) and confirm the matching layout's visibility changes. That pins both the positional wiring and the local field id mapping.